A new site-to-site network client starts out with an empty shared-routes list already filled in, and every network client does the same for its scripts. These fields should start unset, like the client's other fields, so that "nothing entered" is not stored as a value.

Today `Site2SiteNetworkClient` initialises `sharedRoutes` to a fresh `ArrayList`, and `NetworkClient` does the same for `scripts`. Every instance therefore carries an empty collection before anything is bound or loaded. The object layer and the forms probably cannot tell "left blank" from "set to empty", and they may write or show an empty value where none was given. I would rather have both fields start as null and let the framework fill them only when there is data. Keeping the initialiser and clearing it later, in save or load code, would spread the same concern across several places. Once nothing in this file needs `ArrayList`, its import goes too.

The cost is that a null can now reach code that iterates `sharedRoutes` or `scripts`. Getters, route sharing, script running and the validators all still need a look, and each should treat null as empty. A test should create a site-to-site client with no shared routes and no scripts, save it, read it back, and start its network without a failure. A second case should check that routes that are given are kept.